Our UI tests press buttons by calling performClick() on views, sometimes followed by AppRun.idle() and sometimes not. That bypasses what a real finger goes through and leaves a click's work half-settled when the next step runs. In the group invitation link test, the invoke, copy, revoke and confirm buttons are all pressed this way. Presses should behave like real taps, with the app settled afterwards, consistently across every test, so the tests catch what a user would actually hit.

In this test, each button is pressed with performClick(). The invitation_link row button and the copy_to_clipboard_container are followed by AppRun.idle(), and the revoke_container press is idled before the RevokeLinkConfirmDialog is looked up. The invoke_container press and the dialog's ok_text press are not idled, and the test relies on AppRun.await polling afterwards. performClick() fires the listener no matter whether the view is really shown, enabled or reachable by touch. So a button hidden behind a dialog or off screen would still "work" in the test and hide a real bug. The idle calls scattered after some presses and not others are easy to forget.

I want one helper, AppRun.tap(view), that every test uses. It delivers the press the way a touch would and then lets the main looper settle, so each performClick-plus-idle pair becomes a single call. The same replacement goes into GroupMembersTest, JoinRequestsFragmentTest, ClubSettingsFragmentTest, MessageActionsTest and BlockedClubUsersTest. Making presses realistic may expose places where a test relied on clicking something not on screen. In ClubSettingsFragmentTest, the restriction row view is held from before a scroll, so it should be fetched again with ChatRun.row(list, 3). The time picker's "Until lifted" option was reached by clicking it so the picker would centre it. It should be reached by scrolling the wheel instead, since a user turns the wheel.

In this test the checks stay the same. The link page opens from the info row. Invoking shows the copy container with a link longer than 16 characters. Copying puts that link on the clipboard. Revoking and confirming returns the page to the invoke state. With real taps, these checks now also show that each button was actually reachable.